The pay-order task carries leftover noise that makes it harder to read. It casts the "appid" pay-config lookup to Param, which the lookup already appears to return, and it keeps a now-pointless Param import. Its constructor names its callback argument mCallBack, like a field. The code should read cleanly, matching the same tidy-up across the SDK, with no change in how pay parameters are built.

Right now buildPayParams reads the "appid" entry from DDSdk.getInstance().getConfigReader().getPayConfig() and casts it to Param before calling getStringValue(). The cast is only worth keeping if the map's values are untyped. They are probably already declared as Param, but I still need to confirm that in the config reader before I drop it. The cast and its import are clutter. The constructor argument mCallBack uses the member-prefix style and hides the fact that it is simply assigned to payCallBack. Naming it payCallBack lines it up with the field.

I'm doing this as a pure cleanup, the same one I'm applying to PayTask and DDProxy, rather than adding null guards here. Guards would change behaviour, and this pass shouldn't. A missing "appid" entry or a null user session still throws exactly as before, and the existing log line still records the session state. Once the import goes, nothing else in the file should need Param, but the compiler will tell me. A test should pin down that buildPayParams still puts the configured appid string and the session's fpid into the map, and that the constructor stores the given callback.